Each DataStatusIndicator creates a dedicated "DataStatusIndicator" worker thread that never terminates. When an indicator is thrown away, its thread lingers, so threads pile up over the app's lifetime. Discarded indicators should leave no threads behind, and callbacks must stay serialized.

Right now the init block builds mScheduler from Executors.newFixedThreadPool(1, ...). That pool keeps its single core thread alive forever unless someone shuts the executor down. The class relies on that one thread so that the HashMap and plain vars touched in observeOn callbacks need no locking. Each instance owns its own pool, so every indicator that gets dropped leaves one idle thread parked behind it. I could add an explicit shutdown on dispose, but that depends on every caller disposing correctly. A ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 1-second keep-alive and allowCoreThreadTimeOut(true) lets the thread exit on its own once it sits idle.

There is still at most one thread at a time. Later work spins up a fresh thread, but tasks still run in queue order, one by one. Because the executor hands work off between threads, the old thread's writes are visible to the new one. So the no-locking reasoning still holds, and I'll reword the comment to say so. The old Executors import goes away. A test should show that after about a second of idleness no "DataStatusIndicator" thread remains. It should also show that callbacks scheduled after that still run and never run at the same time.